When a script returns the result of a call with all of its values kept, such as `return 1, none()` where `none` returns nothing, the engine should give back exactly one value, 1. It probably gives extra or wrong values today. Calls that return nothing need to vanish from multi-value lists, as they do in Lua.

The case is a CALL whose C is 0, meaning "keep all results", followed by a RETURN whose B is 0, meaning "return from A up to the current top". The callee ends with RETURN 0, 1, so it yields no values. The caller's result count and top then have to settle at A, which is register 1, so the outer return covers only register 0. My guess is that the call path treats zero results as one value, or never moves top when nothing comes back. Either way register 1 would stay in the output, holding a nil or the closure itself. That is the thing to check and fix in the interpreter's call and return handling.

I want the fix to honour a count of zero exactly. Padding a multi-result call to at least one value would break varargs and table constructors that rely on an empty expansion. The test builds the two prototypes by hand and checks that `callLua` returns exactly the array holding `d(1)`. That pins down both the length and the content, so a trailing nil or a leftover closure would make it fail.